Two problems in the monitoring dialog's refresh handling. First, if a refresh fails partway, for example when the query or a listener throws, the query never resets its in-progress flag. Every later refresh, manual or timed, is then silently ignored until the dialog is reopened. Second, choosing a custom refresh interval has no effect, because the timer keeps using the default interval. A failed refresh should leave the query ready to refresh again, and a custom interval should actually drive the timer.

In refresh(), the inRefresh guard is set to true before doRefresh() and the listener loop run. It is cleared only inside the Runnable handed to ApplicationContext.queueCallback, and that call sits after the loop. If doRefresh() or any refreshCompleted() throws, the callback is never queued. inRefresh then stays true for good, and every later refresh() falls through the guard and does nothing. I'll put doRefresh, the lastUpdated assignment and the listener loop in a try, and queue the callback from a finally. That keeps the deferred reset, which matters because the comment says a second call before the callback runs should do nothing. Resetting the flag directly in a catch would break that ordering. The label only updates when getLastUpdatedString() returns something non-null, so after a failure it probably shows the previous successful time, or nothing on a first failure. The exception itself still propagates to the caller.

The second bug is in the refresh-interval switch. The CUSTOM case copies defaultRefreshValue and defaultRefreshUnit, which makes it identical to AUTOMATIC. It should read the user's choice through getRefreshValue() and getRefreshUnit(). I still need to check how those getters fall back when nothing custom has been stored.

Tests should cover three things. A query whose doRefresh throws must refresh again once queued callbacks run. A listener that throws must not wedge the query. A CUSTOM mode with a non-default value and unit must produce an interval that differs from the default.